The attribution upload (review status, natural-user flag and activity channel) runs through its own standalone network model. That model needs an app Context to construct and duplicates setup for the "quMain" service. Attribution reporting should go through the app's shared main service instead, so it stays consistent with other main-service calls. The three fields it sends must stay the same.

Today `AttributionManager` extends `BaseNetModel`. Its synchronized lazy `getInstance()` builds it with `AppContextHolder.getContext()`. It overrides `getServiceName()` to return "quMain" and `getServicePath()` to return "", and `updateAttributionResultToServer()` calls the inherited `post(3, ...)` with a JSONObject of isReview, isNatureUser and activityChannel. This class exists only to send one request, yet it carries a whole network model and a Context dependency. I would rather route the call through `RouteServiceManager.getInstance().getMainService()`, which is probably meant to be the single entry point for the quMain service. Keeping the subclass and just tidying it would leave the duplication in place.

Once the class no longer extends anything, it needs no Context. I can make it an eagerly created final `INSTANCE` with a plain `getInstance()`, which drops the synchronization. The request code 3, the params map, the success log and the null error callback all stay as they are. Some things still need a look: the main service's `post` must take the same arguments, `getMainService()` must never return null this early, and its path must resolve the same way. Related path handling is changing elsewhere too, such as `AccountNetController.getServicePath()` returning "". A test should confirm that calling `updateAttributionResultToServer()` sends request 3 to the main service with exactly those three keys.